The voice memo action handler no longer builds against the current voice memo fragment, note model and object manager. It reaches for fragment members and helpers under names and shapes that do not exist there, so recording, playback, deletion, tag insertion and tag playback from the voice list are all broken. It should drive the fragment's real service, list, recorder, player and note objects, and the current object-manager and pixel-conversion helpers, so each action behaves as the fragment expects. That includes the missing-file prompt shown when a tagged recording cannot be found.

Today the handler talks to the fragment through members like voiceService, voiceListHolder, recordControls, editModeController, playbackButtons, rootView and note, and through helpers like refreshVoiceList, showDialog, hideDialog, updateVoiceTags, isDialogReady and a static fileNameWithoutExtension. The fragment actually keeps its state in mService, mList, mRecorder, mPlayer, mNote, layoutView and mVoiceRecordInterface. Its operations are hide(), toggleVoiceMemo(), getVoiceInterface(), getFilenameFromFilepath() and showVoiceFileFileNotFoundDlg(). Several of those members are private, so on the fragment side I need to widen layoutView, mList, mNote, isEdit, mAudioManager, mFilePathForDelete, showVoiceFileFileNotFoundDlg and setContainerMargin to package access. The close-button listener in the same package has the same mismatch and needs the same renaming.

The object-manager calls drift the same way. The document is reached through noteHelper.noteDoc, and the current page through noteHelper.getCurrentPageDoc(). Counting and placing tags go through countVoiceTags and findFreePosition, and a new tag is inserted with updateObject(voiceTag, false). getVoiceTagObjects returns an ArrayList, so the Vector import goes. The 10dp tag start offset comes from ObjectUtil.changeToPixelForVoiceTag rather than ImageUtil.dpToPx. Landscape checks and page height come from mNote.isLandscapeTemplateCurrentNote() and getCurrentPageHeight(). The per-file "_Voice_Index" counter is read and written on mNote.getCurrentNoteDoc(). I keep the row counts (12, 8, 15), the 30-tag-per-page limit and the "_1" suffix loop exactly as they are.

Some mappings are not pure renames, and I want them to match what the fragment does. isListEmpty now checks layoutView's visibility. Starting a recording hides the list's own view (mList.getView()) instead of a separate empty view. When the last voice is deleted, I tell mVoiceRecordInterface to set the voice view GONE. If the recorder's view is also GONE, I call hide(). Removing a tag during playback redraws the markers through mPlayer.setProgressBarTag(). setControlsEnabled, onPlaybackFinished and setTagList all end in mList.updateView(), so setControlsEnabled still ignores its flag. I accept that because the list redraws from the service state anyway.

The dialog paths need care. In addTagAt, toggleVoiceMemo() is guarded by !getVoiceInterface().isVoiceMemoVisible(), which keeps it an open-only call. In the play-by-position path it runs unguarded once the state is STATE_STOP. I need to confirm that toggling there cannot close a panel that is already showing. When tag playback opens the panel, the note is disabled with noteManager.setEnabled(false) and pendingNoteRestore is set. The close listener must then call setEnabled(true) once, so both sides use the same method.

For a missing or out-of-range voice file, I store the path in mFilePathForDelete and call showVoiceFileFileNotFoundDlg(). Its OK button removes the tags for that remembered path. That dialog takes no argument, so the toDeny flag no longer reaches it. I should check that the dialog's wording still fits both the missing-file case and the beyond-the-end case. A null mService still makes addTagAt return false, and isEditing and getState still treat a null service as not editing and STATE_STOP.

Tests should cover three things. First, deleting the final voice hides the voice view, and it closes the panel only when the recorder view is GONE. Second, addTagAt with a stale path sets mFilePathForDelete and shows the not-found dialog without starting playback. Third, addTagAt on a valid file stops any playback, starts at the given position, and disables the note only when the panel was not already visible. Tag naming should also be pinned down: it increments the stored index when one exists, and falls back to counting existing tags otherwise.